The default filter request in FileTemplateFactory_ stores and exposes a template directory path that nothing reads. The extra getter and field make the request look as if it depends on that path when it does not. The request should carry only what is used, so the interface states its real contract and dead state goes away.

The nested request interface declares getTemplateDirectoryPath, and SimpleDefaultFilterRequest keeps the constructor argument in a field purely to return it. As far as I can tell no caller reads it, so it is dead surface. This is the same cleanup I am doing elsewhere: unused getters, fields that only feed a toString, and unused parameters go. I still want to search the project for any caller or other implementation of getTemplateDirectoryPath before I drop it from the interface, because any hit would stop compiling.

I am keeping the constructor signature, including the now-ignored templateDirectoryPath argument. Changing it would ripple into every call site, and the unused argument does no harm. Later I can remove it together with the callers. The other accessors (generated file directory, extension, type, default class) stay as they are. No behaviour changes, so a successful compile plus the existing tests for this factory are the check. A new test would add little.